In the box-buy dialog, if a later order creation fails after an earlier order in the same session succeeded, the dialog forgets that an order exists. When the countdown ends, it dismisses instead of querying the order, so the earlier purchase result is lost. It should still query.

When the buy button (R.id.n9 or R.id.qo) is tapped with a selected item, I set orderSuccess to true before any order exists. The order callback then adds each successful orderNo to waWaFragment.bajiResultInfo.tempOrderId. On failure it sets orderSuccess straight back to false. That flag decides whether the countdown's end dismisses the dialog or starts an order query. So a failed second attempt wipes out the fact that a first order was already created. The earlier order then never gets queried.

I'd rather not add a separate flag. tempOrderId already records which orders were created, so on failure I set orderSuccess to whether waWaFragment is non-null and tempOrderId is not empty. The null check follows the guard used on the success path. I also update the comment to describe the new rule. A test should cover: success then failure keeps the query path; failure with no prior order still dismisses; a null waWaFragment falls back to false.